The screen-setting grid computes its item spacing through `d.a(10)`, a utility in `com.blankj.utilcode.util` whose name says nothing. Readers cannot tell that it converts 10 dp to pixels. The spacing should come from a clearly named dp-to-px conversion, matching the rest of the app's layout code.

In `ScreenSettingActivity.initView`, the `GridSpacingItemDecoration` for the two-column grid gets its spacing from `d.a(10)`. The same opaque class `d` is used across the app for three conversions. `a` goes from dp to px, which the spacing, margins and slide distances all rely on. `b` is used where a width goes back to dp, so it is probably px-to-dp. `c` is used for text sizing, where a height of 40 gives 16 sp, so it is probably px-to-sp. Other screens make the same calls, so the cleanest fix is to switch every caller to `SizeUtils` in the same library. That gives `dp2px`, `px2dp` and `px2sp`, rather than wrapping `d` in a local helper.

Here I only swap the import and use `SizeUtils.dp2px(10)`. The grid count of 2 and the `true` flag stay as they are, and the behaviour should be identical if `dp2px` rounds the way `d.a` does. That rounding is worth checking, and a layout check should confirm the grid gaps are unchanged.